The per-vendor OAID source interface in app.oaid is called OaidProvider, and that name clashes with another OaidProvider class in the same package. Give the interface a distinct name so both can exist side by side and every implementer still builds.

Today the app.oaid interface for a single vendor's OAID source (isSupported, getOaid) is named OaidProvider. Its own doc comment says the class in OaidProvider.kt would have to take another name before this interface could come in. Rather than rename that class, I rename the interface to OaidSource. "Source" matches its doc ("one vendor's OAID source") and leaves the OaidProvider name free.

The interface itself gets the new name and loses the outdated note. Every implementer and importer has to follow: this CallbackAdapter, MeizuOaidHelper, another file that only imports it, and a second CallbackAdapter that imported it under the alias AdCallback. In that last one I drop the alias and use OaidSource directly, so the supertype list says what it really is. The method signatures do not change, so no behaviour shifts. I still need to search the project for any remaining OaidProvider references that mean the interface. The real check is that the project compiles with both names present.